The main screen tests only cover tapping the links and the yes/no buttons of the quit popup. Swiping the main view to move to the test list or the anatomy clock is untested. So is closing the quit popup with its exit control. Those paths should be covered so regressions there get caught.

Right now the navigation test in MainActivityTest starts MainActivity, clicks R.id.anatomiclink and checks with wentTo that it lands on anatomyclock. The quit test opens the popup with the back key and checks quitno and quityes. Two gestures go unchecked: swiping R.id.mainView, and the R.id.popupexit control in the quit popup. I'll start a fresh MainActivity before each swipe so one navigation can't affect the next. Then I'll use the existing swipe helper. A swipe with false should go to TestList, and a swipe with true should go to anatomyclock.

For the popup, after quitno I'll press back again, click popupexit, and assert the popup is no longer showing. The existing quityes step then still follows. In the other test classes I'm also moving the duplicated text helpers into AppTest, taking an Activity, and updating the callers.